The custom text view that draws a strike-through gradient reads its XML attributes by hard-coded positions in its styleable array. That breaks quietly whenever attributes are added, removed or reordered. The attributes should always land in the right fields, whatever order they are declared in.

Today StrikeThruGradientTextView reads isStrikeThru from index 2, startColor from 3, endColor from 1 and centerColor from 0. The code comment itself warns that these numbers must follow the array's order. The order in the generated array is not the declaration order I would expect; it is probably alphabetical. If anyone edits the attrs declaration, the values shift without any error: colours swap, or a boolean is read from a colour slot. The fix is to use the generated R.styleable.StrikeThruGradientTextView_st_* constants. Aapt keeps those in step with the array, so the warning comment can go. I keep the existing defaults: false for isStrikeThru, and the current field values for the colours.

The same pattern appears in GradientTextView, RamadanTextView, ZipPreview, MenuHome and ZipLockView, so I am changing those too. A test should inflate each view from XML with distinct values per attribute. It should then assert that each field gets its own value. This matters most for startColor versus endColor, since swapped indices would otherwise go unnoticed.